On the file-recovery home screen, the four file-type cards show no titles. The binding sets nothing on them, so a user cannot tell which card opens photos, audio, videos or other files. Each card should show the name of the type it opens.

Right now `e()` in HomeFileRecoveryBinding only clears `mDirtyFlags` under the lock and then walks the included bindings, calling `f()` on each. Nothing ever gives `firstItem`, `secondItem`, `thirdItem` or `fourthItem` a title, so the cards come up blank. The order the cards open in, per HomeFileRecoveryFragment, is photo, audio, video, file, and the titles have to follow that order or a card will carry the wrong label.

I'll read the dirty flags into a local inside the synchronized block before zeroing them. When bit 1 is set, I call `setTitleRes` with `R.string.photo`, `R.string.audio`, `R.string.video` and `R.string.file`. The titles are constant, so they only need setting on a refresh that has the first bit raised, not on every pass. Passing a resource id rather than a resolved string keeps localisation working. I still need to confirm that whatever triggers a full refresh here actually sets bit 1. A test should open the screen and check the four card titles in that order, then tap each card and confirm it opens the type it names.